StatusScannerActivity uses bare numbers for things that mean something. The scan list is loaded with a type of 200, and the mode is set to 7 before asset check-in and to 6 before taking a damage picture. Nobody can tell what these numbers mean without hunting through other code, and a mismatch is easy to miss. The activity should refer to these values by meaningful names, and its behaviour should stay the same.

Right now the activity passes the literal 200 as the third argument to scannedListAdapter.load, in two places: when onResume reloads the history, and in UploadScansProgress.onPostExecute after the upload clears the list. That argument appears to select which scanned item type the adapter shows, so 200 is the status type. The activity also writes Settings.currentMode = 7 before it starts AssetCheckinActivity, and Settings.currentMode = 6 in the dialog's onDismiss before it launches TakePicActivity. These are magic numbers. If the meaning behind any of them changes elsewhere, this file silently drifts out of step.

I'll swap each literal for the matching named value on Settings: SCANNED_ITEM_TYPE_STATUS, MODE_ID_ASSET_CHECKIN and MODE_ID_DAMAGE_PIC. I'm using named constants rather than adding local ones in this activity, because other activities probably set currentMode and load the adapter the same way, and one shared definition keeps them all consistent. I still need to confirm that Settings defines these constants with exactly the values 200, 7 and 6. Otherwise the refactor would quietly change which items load or which mode the next screen sees. It's also worth grepping the project for other raw uses of these numbers, though that's separate from this file. There's no behaviour change to test. An existing check that the status list loads after resume and after upload, and that check-in and damage-picture flows start in the right mode, should pass unchanged.